The last-price widget update worker has no named, reusable state update to hand each widget. It needs one that applies the shared price fetch, filtered to each widget's chosen ids, and keeps the widget's current state when the fetch produced no result. Without this, widgets can be blanked or fall out of step when a refresh fails.

Today the file has a private suspend function, loadItems, which takes the app context, an ApiResult of MarketPriceListEntity2, a list of ids and the current LastPriceWidgetState. It builds the new state, setting lastUpdate from updatedAt, or currentUpdate when updatedAt is empty. Probably LastPriceWidgetUpdateWorker fetches once and then updates every widget instance. That update takes a suspend transform from the old state to the new one. Because loadItems is private, the worker cannot use it directly.

I am adding a small class that implements the suspend (LastPriceWidgetState) -> LastPriceWidgetState function type. It captures the fetch result, the widget's ids and the app context. I chose a class over a lambda built in the worker so that loadItems can stay private and the transform gets one clear name. The fetch result is nullable. When it is null, invoke returns the current state unchanged, so a failed or missing fetch does not wipe what the widget shows. The worker's call site still needs a look so it builds one loader per glance id. A test should check two things. First, a null result returns the same state. Second, a non-null result yields only items for the given ids.